The binding base classes, DialogSheetBinding among them, extend a project-local BindingHolder, which some files import from bindingcore and others from databinding. We want every one of these bindings to extend androidx.databinding.ViewDataBinding directly, so they fit the standard data binding runtime and stop depending on the custom holder.

DialogSheetBinding extends bindingcore.BindingHolder. Its constructor takes a DataBindingComponent, a root view and the many row views. It calls super with view, 0 and component, in that order, and then assigns each final field. The doc comment ties the parameter order to ItemVideoDetailBinding's super call. I am keeping that order, and all the field assignments, exactly as they are. The only things that change are the base class and the order of the super arguments. ViewDataBinding's constructor takes the component first, then the root, then the count of local field observers. So besides changing the extends clause and importing androidx.databinding.ViewDataBinding, I have to reorder the super arguments to component, view, 0. If I left the old order, it would not compile.

The same switch applies to the other base bindings: ItemBaseBinding, ContainerHostBinding, FrameContainerBinding, CheckRowBinding and the rest. Some of them point at bindingcore and some at databinding, so each import needs its own look. ViewDataBinding is abstract, so concrete subclasses probably have to implement its required methods. I still need to check whether the generated subclasses already override those, including the 0 observer count. A test should check that a concrete DialogSheetBinding inflates, that getRoot returns the passed view, and that each field holds the view it was given.